The view-binding classes, including the concept list fragment's binder, call finder and cast helpers from a project-local `unnamed` package instead of ButterKnife's own support code. That leaves a parallel copy of library logic that can drift from the library and is unclear to maintainers. The binders should use ButterKnife's own helpers while keeping exactly the same binding behaviour.

Today `LearnConceptListFragment_ViewBinding` imports `unnamed.ButterKnifeUtils`. It uses `findRequiredView` to get `R.id.concept_list`, uses `castView` to turn it into a `ListView`, and uses `findRequiredViewAsType` to get the `TextView` for `android.R.id.empty`. The call shapes match ButterKnife's `butterknife.internal.Utils`: a source, an id, a description string, and a class where needed. So I can point the import at `Utils` and swap the class name at each call without touching arguments or logic.

I could instead keep the local helper or write plain `findViewById` with manual casts. Both keep a second copy of the same logic, so using the library is the cleaner choice. The same swap applies to the flashcard, problem-item, test-taken and drawer binders. Some of those also pull `DebouncingOnClickListener` from `unnamed` and need to use `butterknife.internal`'s version. The remaining binders still need a look.

I should confirm that the ButterKnife version on the classpath exposes these exact signatures. Once nothing references the `unnamed` package, it can probably go, though that needs checking too.

A test should pin down three things. A layout without `concept_list` fails at bind with a message naming `listView`. A wrong view type under that id fails at bind. A row tap still reaches `onSubjectNodeClicked` with the row position.